The onboarding progress refresh still reads the driver id, mileage records and recent orders through old dependency names that no longer match the renamed members used elsewhere in the app. It needs to compile against the current names while its checks keep behaving exactly as they do now.

Right now OnboardingProgressTask goes through f to reach three things. It reads the driver UUID from driverUuidStore, the 30-day mileage records from mileageDao, and the latest order from orderRepository. Elsewhere the same dependencies now go by driverUUIDProvider and mileageRecordDao. That is what the checkin save code and the order-recognition mileage save use. The order repository is probably now orderRepo. The holder behind f presumably exposes only the new names, so I rename the three accesses. I could add aliases on the holder instead, but that keeps two names alive for the same thing.

Nothing else in the logic moves. A failed UUID lookup still falls back to an empty string. The mileage window still runs from endMs minus 30 days to endMs plus one day. Each check still catches exceptions and returns false. A test should pin down those fallbacks. It should also check that a record inside the window marks mileage done and that one recent order marks analysis done. I still need to confirm that the type behind f really declares these members.